Multipart uploads sometimes leave the screen stuck. When the request fails or the server sends nothing back, the progress bar disappears but the caller is never told, so no error is shown. A reply with no "status" field is also only logged and then dropped. The upload task also leaves the file stream open and does not release the HTTP client's connections after each request. Every failed or empty upload should reach the caller's error handling with a readable message, and the payment screen should show that message without crashing.

Today `onPostExecute` hides `pView` on every outcome, but a null `responseEntity` calls no listener at all. The caller's callback just never runs. When there is a response, `getString("status")` throws if the field is missing. The catch below it only logs, so that case is silent too. In `doInBackground`, the `FileInputStream` for the upload is never closed, and the client's connection manager is never shut down on any path.

For the null case I'll build an `ApiError` and pass it through `NetworkingService.handleNetworkError` with `jlistenerResponse`, so it follows the same route as the existing failures. I'll set its `errorBody` to the app's `R.string.ERROR_CONNECT`, because callers show or parse `errorBody`. For the missing status I'll switch to `optString`. A missing field then reads as "" and takes the non-"200" error branch instead of being thrown and swallowed. The catch stays in place for a null listener. I'll wrap the stream in `use` and shut down `httpClient.connectionManager` in a `finally`. That `finally` runs after `return result`, so I still need to check that the response body is fully read into `result` before the return, and not read lazily later.

The caller side has to change as well. `AddPaymentFragment` parses `errorBody` into `CustomizedServerError` with Gson and force-unwraps `additionalInfo` and `errorMessage`. A plain text message would probably break that, either when Gson parses it or at the `!!`. I'll wrap the parse in `runCatching`, take `errorMessage` through safe calls, and fall back to `errorBody` itself. The other callers of this task probably parse `errorBody` the same way. Each one needs a look before this ships.

Tests should cover these cases. A null result reaches `handleNetworkError` with `errorBody` equal to the `ERROR_CONNECT` string. A response with no "status" goes to error handling instead of only being logged. A status of "200" still counts as success, and any other string is still an error. The progress bar is hidden in every case. The payment screen shows the server's `errorMessage` when it can parse one, and shows the raw body otherwise without crashing.